Sharing a photo from the cloud file browser is unreliable. If the big thumbnail is not cached under its thumbnail id, the share path points at a missing file. Weibo sharing then goes ahead with no image after the "please wait for download" toast, and tapping Share with no photo selected still opens the share dialog. The "more" drawer no longer closes on back, on list touch or after a refresh. In phone-upload mode the disk name in the browse title is chosen wrongly. Sharing should use whichever cached thumbnail exists, stop cleanly when none is available, and the drawer and title should behave as before.

At the top of onClick, mySharecachePath is built only from AppUtils.getCacheFilePath(myPhoto.getBigThumbnailId()). Some big thumbnails are apparently cached under a different key, so this path can name a file that does not exist. In getImageObj, when decoding fails, the catch block logs and shows toast_please_wait_photo_download_success. It then falls through to newMediaObject.setImageObject(myDecodeBitmap), so the Weibo request is still built and sent with no usable bitmap. The tv_share case also opens mShareDialog even when myPhoto is null, which leaves every later share target without a photo to work with.

To fix the path, I keep the thumbnail-id path as the first choice. Only when that file is missing do I fall back to AppUtils.getHashedCachePath, keyed on the photo path plus a ".thumbnail" folder, the photo name and a ".thumbnail_big" suffix. That key is probably how the big thumbnail is stored when it arrives through the path-based route, and I still need to check it against the code that writes that cache. I could change getCacheFilePath itself instead, but other callers depend on it, so a local fallback carries less risk. For getImageObj, I return null from the catch block so the user sees the toast and nothing is sent. The share_xinlang case then breaks out when weiboMessage.imageObject is null. In tv_share, I break right after showMore(false) when myPhoto is null, so the drawer still closes but no dialog appears.

The drawer checks compare drawerLayoutParams.bottomMargin with 0 to decide whether the "more" panel is open. These checks sit in backToNormal, in the refresh handler that calls notifyDataSetChanged, and in onTouch. The open position now appears to be a bottom margin of -16, so the 0 comparison never matches and the panel stays open. I change all three checks to -16. This only holds if showMore really sets -16 when opening, so I still need to confirm that against showMore and any layout it depends on. A hard-coded -16 in three places is fragile, but I keep the change narrow for now.

In setBrowseTitle, the branch that picks the disk name through dynamicGetPath runs only when mFromOther == 1. Today it tests whether mstrCurPath contains mstrRootPath. I am switching that test to mIds.contains(mstrRootPath). The surrounding comment still talks about being outside the root, so I need to check what mIds holds and whether the new condition fits that comment.

Tests should cover several cases. Sharing to Weibo when only the hashed thumbnail exists should attach that image. When neither cache file exists, the toast should show and no request should be sent. Tapping Share with no photo selected should only close the drawer. With the drawer open, back, a list touch and a refresh should each close it. In phone-upload mode, browsing a path on another disk should show that disk's name in the title.